On Linux and macOS the editor does not store project data inside the project folder. The narrative, component and connection data are written and read at paths built with Windows backslashes. Project data should be saved and loaded inside the workspace's project folder on every platform.

NarrativeDataManager builds the narratives.xml path by joining Configuration.getWorkspace(), "\\", Configuration.getProject() and "\\narratives.xml". It does this twice: once when loading through SAXBuilder and once when saving through FileWriter. On a Unix-like system a backslash is an ordinary filename character, so the result is a single oddly named file and not a file in a subfolder. That file probably lands beside the workspace or in the working directory, and the project folder stays empty. The forward slash works as a separator on Windows too, so I switch both places to "/". A fuller rewrite using File(parent, child) would also work, but keeping string concatenation matches the surrounding code.

ComponentDataManager and ConnectionDataManager build their paths the same way and need the same fix. So does MainScreen's existing-project check. The ID .dat files and any other path-building code still need a look. A test should create a project, place a task, and assert that components.xml and narratives.xml end up inside the project folder. It should also check that the workspace contains only that folder.